The now-setting list adapter and the recipe list adapter still depend on an unclear support-library type called `x` when they cast the context to ask for the fine-location permission. They also build the source-type-1 (recommended) summary through a separate recommend-overview class. The permission request should go through the real support activity type, and recommended recipes should get the same describer text as every other recipe, so both lists and the tests agree on what a summary says.

Today NowSettingListAdapter imports `android.support.v4.app.x`. It casts `context` to that type in two places before calling PermissionHelper.requestPermission for ACCESS_FINE_LOCATION: with request code 3 when the validation result is 4101, and with request code 2 on the path that feeds back into applyCheckState. The name `x` is unclear. What the cast actually needs is a FragmentActivity, so I switch the import and both casts to FragmentActivity. I leave the 4101 check, the isPendingRequest guard, the LocationPermissionCallback and the request codes alone. RecipeListAdapter does the same thing with request codes 5 and 4 and gets the same treatment. Any context that is not a FragmentActivity still fails the cast, as before. This change only names the type correctly.

For the summary, the sourceType == 1 branch builds a RecommendRecipeOverView, while the else branch uses RecipeDescriber. I make branch 1 construct RecipeDescriber as well, with the same arguments, and keep its distinct debug log line. I do not collapse the branches, because the log text is the only thing that differs and the other adapter keeps its branches for the same reason. The other adapter also moves from getInternalRecipe to getRecipeInfo. I still need to check whether RecommendRecipeOverView has any callers left. A test should check that a recommended recipe's overview equals RecipeDescriber's description, as NowTabTest computes it, and that the permission request still reaches the activity.